The hotel filter panel now needs a search-by-hotel-name section: a text field for the hotel name, a list of matching property names, and an arrow icon. The filter binding cannot reach these views at the moment. It maps only the original set of views and passes only those to its parent binding. Code that works with the filter panel therefore cannot read or fill the name field or the property list. The binding should expose the new views under the names the rest of the app uses, so the panel can offer name-based filtering.

FilterBinding extends LoginFormBinding. Its static block registers view ids at indices up to 18 (tvClose at 18), and its public constructor calls mapBindings with a count of 19. The private constructor casts each slot of the bindings array and hands them to the LoginFormBinding constructor in its parameter order. The parent binding is probably getting six more view parameters: an EditText, a RecyclerView, a TextView, another RecyclerView, an ImageView and a View. If so, FilterBinding no longer matches that constructor and has no way to supply the hotel-name field, the property-name list or the arrow.

I'll register etHotelName at 19, rvPropertyNames at 22 and ivArrow at 23. I'll raise the mapBindings count to 25 so the array covers index 24, and append six casts for slots 19 through 24 in the order the parent expects. I'm using fully qualified type names for the new casts so I don't need new imports. The existing casts and the filterContainer.setTag(null) and invalidateAll() calls stay as they are. Slots 20, 21 and 24 get no id entry in this class, so unless some other mapping fills them they probably arrive as null. I need to check whether the parent marks those fields as non-null and whether any caller dereferences them. The order of the new casts has to match the parent's parameter list exactly, or views land in the wrong fields or the casts fail at runtime.

The layout behind this binding must actually contain views with these ids, and R must define them. The hotel list code that reads etHotelName and rvPropertyNames through the fragment binding also needs checking. A test should inflate the filter layout and confirm that etHotelName, rvPropertyNames and ivArrow are non-null and have the expected types, and that the existing fields such as tvClose still bind correctly.